Today the INS registry cannot do anything: its constructor and the way services are registered both throw NO_IMPLEMENT. That means no service can be published under an INS name. A corbaloc: URL whose object key is such a name, for example one pointing at a name service, has nothing on the server side to answer it. The registry needs to hold named services and act as a server subcontract that resolves those names when a request or a locate arrives. Then corbaloc clients can reach published services. Dispatching requests can stay unimplemented for now.

At present INSRegistry is a plain class whose constructor and registerService throw NO_IMPLEMENT. Other parts of the object-reference work are taking shape, namely ServerDelegate with its connected servants and Corbaloc with its key parsing. This class, though, cannot even be built, so an ORB that creates one would fail. The object keys of corbaloc URLs are the INS names themselves: Corbaloc unescapes the key into raw bytes. The registry therefore has to map names to services and answer lookups by object key.

I am making INSRegistry implement ServerSubcontract so the ORB can route INS-style keys to it the way it routes keys to ServerDelegate. It keeps the ORB and a HashMap from name to service, and every method that touches the map is synchronized. registerService just puts the entry, so a second registration under the same name replaces the first. getServant casts the key to com.ibm.rmi.ObjectKey and turns its bytes into a String with ISO_8859_1. That charset maps each byte to one char, which matches how Corbaloc treats the key's bytes. locate returns the service's IOR through orb.objectToIOR, and throws OBJECT_NOT_EXIST with COMPLETED_NO when the name is unknown. isServantSupported returns true.

I could reuse ServerDelegate's createObjref path to make references here. But INS services already exist when they are registered, and they are published by name, not by a generated key. So createObjref throws BAD_OPERATION, and destroyObjref removes every name that maps to that very servant object. It compares by identity, because the same service might sit under several names. dispatch stays NO_IMPLEMENT for now, since GIOP dispatch is separate work. The cast in getServant assumes every ObjectKey reaching this subcontract is the com.ibm.rmi kind, which probably holds; I still need to check how the ORB picks the subcontract for an INS key. I also need to confirm that objectToIOR exists on com.ibm.rmi.iiop.ORB with this signature.

A test should register a service under a name, then build a key from that name's bytes and check that getServant returns the service. It should check that locate returns an IOR for that service and throws OBJECT_NOT_EXIST for an unknown name. It should also check that after destroyObjref the name no longer resolves, and that createObjref throws BAD_OPERATION. A name with non-ASCII bytes, escaped in a corbaloc key, is worth covering too, so the ISO_8859_1 round trip is tested.